The Firebase view model no longer lines up with the cloud repository it depends on. The repository interface and its implementation now use different names for getting the current user, fetching linked devices and running the full sync, and the linked-device fetch may return null when it fails. As a result, the view model does not compile against them. Several comments in the sign-in flow also describe the repository calls wrongly, which misleads anyone reading it. The view model should build against the current repository with the same login and device-check behaviour, and its comments should say what the calls actually do.

The view model still calls the repository by older names. It reads `firebaseRepository.user` as a property, runs `syncAll()` on the normal login path, and calls `fetchLinkedDevices()` in three places: the login flow, the linked-device check and the device list loader. The implementation now exposes `getUser()`, `sync()` and `loadLinkedDevices()`. The interface declares `loadLinkedDevices()` with a nullable list, and null means the fetch failed. So the view model needs to follow those names. Anything that still uses the old ones will not build.

The nullable return already fits the code at each call site, and no logic has to change there. The login path turns null into `emptyList()`. The device list loader does the same. The linked-device check returns from its coroutine on null. That last one matters most, because a failed request must never look like "this device is not linked" and end in a sign-out. I am keeping that early return, and I am keeping the comment that explains it.

The calls to `updateDeckName` and `observeSpreadIds` currently pass named arguments: `uuid = …`, `name = …` and `onSuccess = …`. Named arguments bind to the parameter names declared on the interface. The implementation probably calls its second parameter `deviceName`, judging by the map it writes, so the interface's names may not match what the view model assumes. Passing the arguments by position removes that coupling. The order is still uuid then name, and uuid then callback, so the device id and device name still land in the right slots.

The comments in `handleSignInResponse` are the other half of the problem. The result of `isPurchased(deckId)` is described as a purchase check. In this flow, `deckId` actually carries the sign-in result code, and the check holds for RESULT_OK. Any other code goes through `initialize`, which shows the sign-in error. The `isPremium()` branch really tests whether the account has an e-mail. The result of `checkSubscription()` is really "this is a new user". In that case the user document is created and this device becomes its first linked device, which is why that branch skips the linked-device limit check. I am renaming the local value to `isNewUser` so the `if` reads correctly, and I am rewriting those comments to match.

I am deliberately not renaming the repository methods themselves to clearer names such as `isSignInOk` or `isNewUser`. That would widen the change into the interface and every implementation for no behavioural gain. Fixing the reading at the call site is enough for now. `currentUser` becomes `get() = firebaseRepository.getUser()`. Its callers should still get a `User`, but the implementation now fills `photoUrl` instead of `uuid`. Any caller that reads `currentUser.uuid` still needs a look elsewhere. The same goes for callers of `handleIntent`, which now accepts a nullable intent.

For tests, I want a fake repository driving `handleSignInResponse` through each branch. A failed result should reach only `initialize`. An account without an e-mail should be signed out with no signed-out event. A new user should call `refresh`, then `updateDeckName(deviceId, deviceName)`, and should never call `loadLinkedDevices`. The normal path should call `sync` and then `loadLinkedDevices`, and should register the device name only for an unlinked uuid. Separately, the linked-device check should leave the user signed in when `loadLinkedDevices` returns null, and the device list should come back empty in that case.